Video extraction mishandles HLS playlists. A playlist URL that ends in ".m3u8" with no query string is not downloaded as a playlist at all. When a playlist is parsed, a blank line cuts the segment list short. Segment entries that are absolute URLs or root-relative paths come out as broken URLs. Playlists in all of these forms should download every segment correctly.

In `downloadMedia`, the playlist branch runs only when the URL contains ".m3u8?" (case-insensitive), so a bare ".m3u8" URL takes the other branch. I'll widen the check to also accept URLs ending in ".m3u8". In the reading loop, `isNullOrEmpty` on a line triggers `break`, so any segments after a blank line are silently lost. Changing it to `continue` keeps reading until `readLine` returns null, and '#' tag lines are still skipped. Each segment is currently built as `baseUrl + aLine`, which only works for plain relative names. A segment that is already absolute gets doubled, and "/path" entries lose the host. Resolving with `URL(URL(baseUrl), aLine)` follows standard relative-reference rules and covers all three cases, so I don't need to hand-write prefix checks. This relies on `baseUrl` being the playlist's directory ending in a slash; I should confirm that where it is computed.

The local extractor has the same three flaws in `downloadVideo` and its parsing loop, so it gets the same treatment there. Tests should pin down: a bare ".m3u8" URL taking the playlist path, blank lines in the middle of a playlist, and relative, root-relative and absolute segment entries each resolving to the expected full URL.